The applier check before emitting layout nodes in the city dropdown content tests the composer's applier against an unclear local type, Z.e_2. It should test against the Compose runtime's real Applier type, matching the other composables, so the check agrees with the rest of the codebase.

Right now ExposedDropdownContent reads composerImpl.a and, unless it is a Z.e_2, calls Z.d_2.x() and throws NullPointerException before any node work. Z.e_2 is an opaque name whose meaning is unclear. The check only states that the composer holds an applier, and the runtime already has a type for that: androidx.compose.runtime.Applier. Other composables are moving to that same type, including the ones that had aliased Z.e_2 as Applier, so I want this file to follow suit.

I'll import Applier and use a star projection, Applier<*>, because Applier is generic and the node type doesn't matter for this check. I keep the Z.d_2.x() call and the thrown exception exactly as they are, and I update the comment to name the new type. The remaining callers still need a look so that none keep the old type. A test should confirm that a real composer passes the check and that the dropdown still builds its nodes.